The partner app's order history does not work yet. Listing past and current requests, opening a request's detail screen, loading the dispute reasons and raising a dispute all still hit unfinished stubs, so a provider cannot review finished jobs or contest one. I want history, detail and disputes to go through the platform server, so providers can see their work and raise a dispute on a finished request.

In AppRepository, getHistory, getDisputeReasons, raiseDispute and getHistoryDetail are all TODO("J9"), so every caller fails. The history endpoints need adding to ApiService first. For history, type is "past" or "current" and admin_service is a service or "ALL". The detail endpoint takes the request id in the path. Dispute reasons are filtered by admin_service. Raising a dispute is a form POST on the request id. I'll follow the other repository methods and use apiService plus callApi(listener). The listener answers HistoryResponse and DisputeListResponse as they come. For the detail, the documented answer is a HistoryDetail, so I map the HistoryDetailResponse to its responseData before callApi. For the dispute I build the field map with the keys admin_service, dispute_name and comments.

OrderFragment.openOrderDetail also still needs to start HistoryDetailActivity with the request id and service type extras. The detail screen should show its dispute button for finished requests and label it by dispute_status, reusing the order view model's dispute dialog. A Robolectric test against the seed provider should cover the history list, the detail screen and raising a dispute, and check that the outcome shows as a toast.